The driving-behaviour metric detail screen no longer compiles against the current donut widget, statistics model, view model and navigation APIs, and when it did run it showed the wrong data. Its main donut is labelled as a distance score but displays the eco score on a scale of 1. The highway-driving legend and the third road-type section read a field that is not the highway share. The screen should build again. The main donut should show total distance in kilometres, and both the highway legend and the highway section should use the highway time share.

Today this fragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It calls `viewModel.setOwnedVehicle` and `viewModel.setTimeInterval`. It builds each `DonutProgressView.DonutData` with `centerLabel`, `centralLabel`, `centralDrawableId` and `shadowColor`. The related eco, safety and overview fragments are being moved to the same shapes. Those fragments now assign `viewModel.ownedVehicle` and `viewModel.timeInterval` as properties. They also build `DonutData` with `title`, `score`, `image`, `primaryColor`, a max value and `sections`. So the cause here is probably API drift and not one logic error: the widget, the view model and the metrics model moved, and this screen was left on the old names.

The rename is mechanical. For each donut I map `centerLabel` to `title`, `centralLabel` to `score`, `centralDrawableId` to `image` and `shadowColor` to `primaryColor`. I leave the positional maximum where it sits, after the named arguments. The `setOwnedVehicle`/`setTimeInterval` calls become property assignments, and each stays inside its own `lifecycleScope.launch`. The existing comment about completion order still describes this accurately, so I keep that structure instead of folding both into one coroutine. The navArgs import moves to the fragment package, as in the sibling fragments.

The observer's `when` over `Resource` lists `Error`, `Success` and `Loading`. The other fragments are getting an `else -> {}` branch, and I add the same one here. Probably `Resource` is not a closed hierarchy the compiler can check, so the `when` needs a catch-all. An empty branch keeps the screen as it is for any other state. The `Resource` definition still needs a look to be sure.

The real behaviour fix is in the top donut. Its text comes from `mycar_driving_behaviour_detail_metrics_distance_score`, yet it formats `statistics.eco.score` on a scale of 1f. That reads as copy-paste from the eco screen. I switch the formatted value to `statistics.metrics.totalDistanceKm` and the maximum to 10000f so a kilometre figure has a range to fill. A total above that maximum will probably just saturate the ring. I am not clamping it here, but it is worth checking how the widget handles it. I also need to confirm that the section amount inside that donut still matches the new scale. In the same way, the highway legend and the third "score3" section read `extraUrbanTimePercent`. They should read `highwayTimePercent`, which is probably the renamed or correct field on the metrics model. The null handling stays the same: the legend uses `?.let` with rounding and the section falls back to `0f`. The road-type donut keeps its total of 1f, so the raw fractions still go in unscaled, as its comment says. The daily-use and weekend donuts keep 100f with the fractions times 100.

Beyond this file, the eco, safety and overview fragments need the same treatment, and some of that is visible alongside. The overview's `Directions` calls switch to positional arguments. The eco fragment drops `internal` and converts its score to a float for `DonutSection`. The view model must expose `ownedVehicle` and `timeInterval` as settable properties, and the metrics model must provide `highwayTimePercent` and `totalDistanceKm`. I need to confirm both before relying on them.

A test should pin down the following. Given statistics with a known `totalDistanceKm`, the main donut's score text contains that distance and not the eco score. The highway legend percentage and the third road-type section both come from `highwayTimePercent`, with 0 when it is null. Opening the screen with navigation arguments sets both the vehicle and the time interval on the view model.